The screen tests judge whether a picture has arrived by checking that the view holds a BitmapDrawable of the server's exact pixel size, such as 100 wide for the captcha or 120 wide for the splash. Glide, however, may wrap the result in a cross-fade and scale it to the view. The tests need a check that recognises the real picture however it is presented, so they stop timing out or passing by accident.

Today LoginTest has a private captcha helper, and its splash test has an inline wait. Both require the ImageView's drawable to be a BitmapDrawable whose bitmap width equals the source width: 100 for the captcha, 120 for the splash. Glide breaks that assumption in two ways. A cross-fade hands back a TransitionDrawable, and the bitmap it decodes is sized to the view and its scale type, not to the original picture. Meanwhile the shared login helper in ScreenTest only waits for StandInServer.captchaCode() to be non-null, so it never checks that the image was actually shown.

I want one shared predicate in ScreenTest, showsPicture(view, w, h), and LoginTest should use it. It takes the top layer of a TransitionDrawable, because that layer is the picture and not the placeholder. It then computes the size Glide should produce for the view's content area once padding is removed. For CENTER_CROP that is the full content area. Otherwise it fits w×h by the smaller ratio, and for FIT_XY and CENTER_INSIDE it never scales up. The captcha helper moves into ScreenTest, so both LoginTest and the shared login helper wait on the 100×40 picture. Glide is a singleton, so ScreenTest's teardown has to call Glide.tearDown() to give each test's fresh Application its own instance. The splash test should then show that the 120×90 picture arrives and that the countdown still opens MainActivity.